The pros (home services) side of the delivery app cannot be used end to end. The pros home only reveals a title once products exist, and it lists no services. Nothing opens a checkout for a chosen service, and the booking button does nothing. A user in a city with pros services should see those services and be able to tap one. In the checkout they pick a date and a time slot and request a booking, then land on the booking's status screen, where they can cancel it. Without both a date and a time, the booking should be refused with a message.

Today the pros home fragment's fetchProsData only checks whether the activity already holds a products response and, if so, makes tvProsTitle visible. It fetches nothing for the pros client and shows no list. The checkout fragment exists with a date picker, a time picker and delivery-address handling. However, no service is passed into it, nothing routes a user there from the home, and bRequestBooking on the activity has no listener. The flow stops at the home screen.

To fix the home, fetchProsData will request products for Config.getProsClientId() at the activity's lat/lng through the common GET_ALL_PRODUCTS call. It will fill a RecyclerView (rvProsServices) with the sub-items, and each row opens the checkout for its SubItem. TransactionUtils gets an openProsCheckoutFragment that sits beside the other open helpers. The checkout takes the service through a newInstance bundle, so it survives recreation. It shows the service name in tvProductName and hooks bRequestBooking to a requestBooking method. That method refuses the booking when the no-address alert is visible or when date or time is still null, showing the pros_choose_address_date_time message. Otherwise it posts the product id, the address and its coordinates, the job date and time, cash payment and the instructions to a new requestProsBooking endpoint. On ACTION_COMPLETE it opens the existing group status screen with ProductType.PROS. I reuse PlaceOrderResponse because the booking returns an order id and a flag like a normal order. I am not inventing a new response type for that.

Some edge cases need care. A non-complete flag shows the server's error, and a network failure must dismiss the loader. The validation must keep the user on the checkout fragment and not navigate away. Cancelling from ProsOrderStatusFragment should return the user to the checkout. I still need to confirm that the status fragment's cancel path pops back to it.

The test class needs two scenarios. The first is the happy path. Seed the cart address pref, open the activity with the pros client id, and wait for the home list to load. The helper waits for exactly four items, so the mocked products response probably needs four pros services. Tap the first one and check that the checkout shows "Item 111". Confirm the date and time dialogs through their positive buttons, then request the booking. Wait for ProsOrderStatusFragment, press bCancelOrder, and wait to be back on ProsCheckoutFragment. The second scenario presses book with no date or time. It asserts that the checkout is still current and that a dialog is showing.

A shared helper, openProsCheckout, keeps the address seeding and navigation in one place. The mocked server will probably need stub responses for the booking and cancel endpoints. I'll check that the test server's routing covers them.